Several settings screens draw their section titles with the same helper that draws empty-state placeholder messages, so a title reads like a "nothing here" message rather than a heading. This affects the mode screen with the off title and subtitle, the privacy screen with the hide-last-seen switch, and the schedule-mode screen. On the schedule-mode screen, the light and dark choices are also drawn as icon options instead of selectable rows that show which one is chosen. Each title should look like a section heading, and each of the two choices should read as a selectable row with a checkmark on the current one.

In the three lambdas of ComposeScreens that build these screens, the first call is ChatUiHelpers.EmptyStateMessage, given the localized title from o2.h_2.n and a changed value of 0. Below the title, the schedule-mode screen works out two booleans. offAndLight is true when the mode in modeState equals off and the light option applies. offAndDark is true when the mode equals off and darkState holds true. It passes each boolean, with the remembered click lambdas onLight and onDark and the icon in fourth, to ChatUiHelpers.IconOption. The state, the remembered callbacks and the W/q group calls around them are correct. The problem is only which helpers draw the results.

The fix is to call the right helpers: SectionHeader for the three titles and CheckmarkRow for the two options. SectionHeader takes the same arguments as EmptyStateMessage, which are text, composer and changed. CheckmarkRow takes the same arguments as IconOption: label, selected, icon, onClick, a trailing boolean, composer, changed and the defaults mask. So every argument stays as it is, including the 24576 changed value and 0 mask on the light row, and the 0 changed value and 16 mask on the dark row. I am not restyling EmptyStateMessage or IconOption in place, because other callers probably rely on them to look like placeholders and icon options. I still need to check where else they are used before I rule that out.

Edge cases: the title strings and the selected flags do not change, so the light row is still checked only when the mode is off and its own condition holds, and the dark row only when the mode is off and darkState is true. The trailing boolean is true on the light row and false on the dark row. If it controls a divider or similar, that layout stays the same. In the hide-last-seen screen, switch values are still unboxed, so a null state value still throws there, as the comment notes. Other screens that use EmptyStateMessage as a heading should probably get the same change, and I need to go through the remaining call sites.

A test should render each of the three screens and confirm the title shows as a heading, not as an empty-state message. On the schedule screen, it should check that exactly the matching row shows a checkmark for each mode and dark-state combination. It should also check that tapping a row still calls the remembered onLight or onDark.